The trend charts on each pager page show points against the wrong time labels whenever a reading is left out of a series. A point's x position follows its place in the raw data, but labels are added only for readings that are kept, so everything after a dropped reading slides out of line with its timestamp. Switching between sensor tabs quickly also goes wrong: a late redraw from an earlier tab can repaint the old series over the one just picked. Each point should line up with its own label, and the chart should always end on the tab last tapped.

Today each series loop (P, shidu, sd, wendu1, gz, N2, light, co2, k, wendu, tr_ddl) walks the raw readings with index i. Only readings that pass the guard around the loop body get a formatted time label added to xValuesMap, yet the Entry they create uses (float) i as its x. The comment above the P loop already says it: x is the loop index, not a count of accepted readings, so a skipped reading leaves a gap in x with no matching label. Once the chart maps x to label position, every point after the first skip sits one or more labels to the right of its real time, and the last points may fall past the end of the label list.

The fix I want is for x to equal the number of entries already accepted for that series. That value is the size of environment_yValues just before the add, which is also the index the new label takes in the matching xValuesMap list, since both lists grow together in the same branch. I use environment_yValues.size() instead of keeping a separate counter in each of the eleven loops. A counter would be one more thing to keep in step by hand, while the list size can't drift from the list. The int widens to the float the Entry constructor takes, so nothing else in the call changes. The value division by 10 and the SensorType attached as data stay as they are. I also rewrite the P comment so it states the new meaning and no longer describes the gap.

The second problem is in the tab click handlers. Each click draws the chosen series at once and then posts another draw of the same lists 200 ms later through lineChart.postDelayed. If the user taps tab A and then tab B within that window, A's delayed call still runs after B's immediate draw and puts A back on screen while the title highlight and the unit text say B. Nothing cancels the earlier post.

I keep the delayed redraw, because it is there on purpose, and make sure only one is ever pending. All the handlers for one chart are built in the same method, so I give them a shared one-element Runnable array. A lambda can't reassign a captured local, and the array gets around that without adding a field to the adapter. A field would be shared by every page the adapter creates, and one page's click could then cancel another page's redraw. On each click the handler removes the previous runnable from lineChart if there is one, stores the new one, and posts it. I don't call removeCallbacksAndMessages on the view's handler, because that would also drop callbacks the chart library itself may post. Removing a runnable that has already run or was never posted does nothing, so the first click and slow clicks behave as before.

Edge cases: a series whose readings are all skipped stays empty and gets no labels, same as now. A series with no skips gets the same x values it had before, because size() then equals i. The holder array is created per call of the tab-building method, so rebuilding the tabs for a page starts with a fresh slot. Any runnable posted through an older slot is not tracked by the new one, and I should probably check whether that path can run while a redraw is pending.

Tests should pin down two things. Given a series where some middle readings fail the guard, the Entry x values should be 0..n-1 with no gaps, and the i-th entry should pair with the i-th label. Given two tab clicks closer together than 200 ms, only the second series should be on the chart after the delay has passed.